The tours tests leave several screens untested. Nothing checks that an employee whose tour report a senior rejected can open it, add a new point, and send it back; that the rejected daily reports list shows the senior's remark; or that a General Manager can switch between managers and sales officers when checking tour reports. The tests also repeat the same district, taluka and place picks in several places. They read the checker popup as one block of screen text, which hides which rows were actually listed. We want these flows covered, and the helpers tidy enough for other test classes, such as the leave tests, to reuse.

Right now the planning test, the rejected-tour edit test and anything new that fills a place do the same three picks in a row: district `ed_emp_dist` at 0, taluka `ed_emp_tal` at 0 or 1, and place `ed_emp_place` at 0. The district is always Nashik, and the taluka index decides between Niphad and Dindori. I'm folding that into one static helper that takes the activity and the taluka index, with a short comment naming what the indices mean. The upcoming add-point test needs the same sequence, and the leave tests are about to import static helpers from this class, so a shared helper is better than a fourth copy.

The checker popup in the view-tour test is read through `popup()`, which flattens the whole dialog window into text. The test waits for "Arun Shinde" and then looks for the other names and "Fine". That tells me nothing about how many rows the list holds. It also depends on the ListView having laid out its children, and whether it has in a Robolectric window is probably not guaranteed. I'd rather wait until the dialog's list has an adapter with the expected count, then build each row through `getAdapter().getView` and concatenate their text. The checks then cover every row and pin the count at 3. The existing `shown(Activity)` helper only flattens an activity's decor view, the same way. If nothing else still uses it after this, I'll replace it with the dialog-rows helper instead of keeping both. That still needs a quick search, especially since the new leave tests import from this class.

The owner-adds-point test starts from the same fixtures as the others, `submittedTour()` and `offlinePlaces()`. It then rejects the report through `tour_report_verify.php` with status 2 and a remark, logs in as employee 5, and walks Check_Report, the rejected list, View_Rejected_Tour_Report and Add_Rejected_Tour_Report. The date picker takes a zero-based month, so picking 2026, 2, 6 should appear as 2026-03-06. That is exactly what I assert on the third row of the rebuilt list. I'm relaunching View_Rejected_Tour_Report with the "Id" extra instead of relying on the old screen refreshing, because whether it reloads on resume is unclear. Then submit, confirm, wait for the success message, and check on the server that `tour_rejected_report.php` for et_id 5 now returns an empty list. That proves the report really left the rejected state.

Touching row 1 of `listdealer` before clicking Add is deliberate. It makes sure the list has loaded its existing points, so the new one lands after them and the row-2 assertion means something.

For rejected daily reports, I'm checking that the second row carries 2026-11-10, that the adapter holds exactly 2 entries, and that the remark button pops "Wrong collection amount". For the GM screen, row 1 should list Arun Shinde. After tapping `tv_farmer`, the list should reload with Sunil Otari first, so I wait for that before tapping view. Then Sunil's name should appear in `txt_employeename` on View_Employee_Tour_Report. Both of these depend on seeded data I'm expecting the shared test backend to provide, so I'll verify those names and dates against the seed before trusting the assertions.

What the tests must pin down: zero-based month handling in the date picker, exact row counts rather than just substring presence, and server-side state after resubmission. Nothing in the existing tests' expectations changes, except that the checker check no longer looks for "Arun Shinde". Otherwise only their setup gets shorter, and the checker check also pins the row count at 3.